The billing address edit screen needs to keep working as the address screens move to the AndroidX support libraries. Its world-address form fragment should be placed through the support fragment machinery. The billing country should be saved through the address's accessor rather than its raw field, matching the other address screens.

EditBillingAddressActivity extends BaseAddAddressActivity. When it starts editing a world address, it swaps mFormWorldFragment into R.id.containerLayout through the framework getFragmentManager(). In its save task it reads newAddress.countryId directly before calling saveUserBillingCountryId. The base class is moving to AndroidX: ActionBar now comes from androidx.appcompat, and the home and world forms are committed through getSupportFragmentManager(). The sibling activities, AddAddressActivity and AddAddressFromSignActivity, are changing the same way. If this activity keeps using the framework manager, its transaction probably no longer compiles once the form fragments are support fragments. It would also put the fragment in a different manager from the one the base class uses.

I am making the same two small changes here: switch to getSupportFragmentManager() and use TNAddress.getCountryId(). I am not touching the flow logic. A check should confirm that edit mode still shows the saved address in the world form. It should also confirm that saving still stores the billing country id.